Every device registers with Urban Airship under the same named user, the literal string "android_id". So pushes cannot be aimed at one device, and all installs collapse into a single named user. Each device should register under its own identifier.

In MainApp's push setup, after enabling user notifications, the code calls UAirship.shared().getNamedUser().setId with a hard-coded value, "android_id". That value reads like a placeholder for the device's Android ID. Because it is a string constant, every installation claims the same named user, and targeted pushes reach everyone. The fix is to read Settings.Secure.ANDROID_ID through getContentResolver() at that spot and pass the result to setId. This needs an import of android.provider.Settings. I prefer this to generating and persisting a random UUID. The placeholder clearly meant the Android ID, and the system value already survives app data clears on a given device.

Edge cases: getString can return null on some devices or emulators. It is worth a look at what setId does with null, which probably clears the named user. The ID also changes on factory reset, and on newer Android versions it is scoped per signing key. A test should check that the ID passed to setId equals the Settings.Secure value and not the constant.